The monitoring-attendance fragment and its sibling fragments call and override methods with unclear one-letter names (m(), a(...), d(Bundle), t()) where the standard Fragment lifecycle and context methods belong. Because of this the fragment probably does not build against the support library, and its setup may never run: casting the host to MainActivity, wiring the presenter's router, setting the toolbar title, and showing the offline snackbar on resume. Selecting an attendance summary should open its detail screen, and errors should show as toasts. Every fragment should behave correctly through the normal lifecycle.

In this fragment, onSelected builds an Intent for DetailKehadiranActivity from m() and launches it with a(intent). The list callback creates its LinearLayoutManager from m(), and showError makes a Toast with m(). The host cast and router wiring live in an override named d(Bundle), and the offline check is in t(). None of these names matches anything I know on the support Fragment API. So the @Override annotations probably have nothing real to attach to, and the framework would never call d or t. I read them by what they do: m() gives the host activity, a starts an activity, d follows activity creation, t is resume.

I could add aliases with these names to BaseButterKnifeFragment. That would only hide the confusion and would still not be called by the framework. Instead I call getActivity() and startActivity() directly, and override onActivityCreated and onResume, each calling super first. Some lines stay as they are: the "id" and "periode" extras, the MainActivity cast with its matching comment (I update that comment to name getActivity()), and the rule that onResume only shows the offline message when presenter.isLoggedIn() is false. One edge case needs a look: a late presenter callback can arrive after the fragment detaches, and then getActivity() may be null for the Toast. Nothing here changes that.

Sibling fragments need the same treatment. MonDaftarUlangFragment, RelokasiMonFragment and InformasiLogPresensiFragment switch to getActivity(). RelokasiMonFragment also becomes onCreateView and addOnScrollListener with onScrolled, and MonDaftarUlangFragment and RelokasiMonFragment become Snackbar.make(...).show(). InformasiLogPresensiFragment also gets real view ids on its @BindView fields. Tests should pin down three things. Selecting a summary starts DetailKehadiranActivity with both extras. Activity creation sets the router and the toolbar title. Resuming while logged out shows the snackbar and reloads nothing.